On the order detail screen, if I search the order lines and delete one of the matching lines, clearing the search leaves only what the filtered view was showing. The lines the search had hidden vanish. Deleting one line during a search should leave every other line of the order listed.

In the adapter, after removing a line from orderLinesList, the removal path assigns orderLinesListComplete = orderLinesList, and notifyItemInserted does the same. When a filter is active, orderLinesList holds only the matches, so the full list collapses to the filtered subset. The next search, including an empty one after clearing, starts from that subset and the hidden lines are lost. I would rather keep the two lists separate and apply each removal or insertion to both, but only when they are different objects, so the same line is not removed or added twice.

The filter reads orderLinesListComplete, probably on a background thread. So I plan to copy it under a lock, and to take the same lock when mutating either list. The test should add a second line, search so one row shows, delete that row, clear the search, and expect exactly the other line ("Lint filter") to be listed.